The audio player cannot yet be plugged into the asset system. Frame players built on the fixed-duration factory can be registered as a session source and loaded, but nothing registers a source for the audio player's frame source factory. As a result, audio player handles cannot be requested from an asset manager, and the shared context does not carry a store for them. I want the audio player factory to be installable like the video one: a store for audio player handles, a registered loader that serves them, and layering onto the shared bundle. This lets audio clips load through the same pipeline as video.

Today ReelsPlugin, acting as a SessionSource, handles only kind 5. That kind wraps a FixedDurationPlayerFactory, reports FixedDurationPlayerLoader and FramePlayerHandle as its KTypes, and opens a FixedDurationPlayerLoader in openChannel. Kinds 4 and 6 fall through to the NoWhenBranchMatchedException branch, and the header comment says they still wait in ReelsPluginRoles.kt. Nothing can construct a ReelsPlugin from a FrameSourceFactory, so the audio loader never gets registered.

I want kind 6 to work like kind 5. I'll add a constructor that takes a FrameSourceFactory and stores it in primary. It sets secondary to typeOf<AudioPlayerAssetLoader>() and third to typeOf<AudioPlayerHandle>(), and sets flag to true. openChannel will then return AudioPlayerAssetLoader(primary as FrameSourceFactory).

I considered a separate SessionSource class instead. I'm not doing that, because the holder pattern is how kind 5 is already modelled, and PluginHost registers sources through ReelsPlugin. Unlike the fixed-duration loader, AudioPlayerAssetLoader takes no dispatcher, so the dispatchers argument goes unused for this kind. Kind 4 keeps throwing, and I'll narrow the header comment so it names only factory 4 as outstanding.

This only works if the loader's own surface matches SessionStore. isConnected has to return a Boolean, and getLocalAddress and getRemoteAddress have to return KTypes that agree with what this plugin reports. fetchData has to accept nullable config and dispatcher. PluginHost needs a kind 2 that does three things: insert a SyvoLiaAdapter over a SharedAssetStore, attach it to the SessionManager's buffer pool, and register ReelsPlugin(factory). Both of the last two only happen when a manager exists. Kind 0 must also layer the audio store over the shared one. SharedContextSetup needs an AudioPlayerHandle store, so that the lookup of sharedAssets[typeOf<AudioPlayerHandle>()] returns something rather than failing the cast.

A test should cover four things. First, that a ReelsPlugin built from a FrameSourceFactory reports the loader and handle KTypes. Second, that openChannel yields an AudioPlayerAssetLoader wrapping that factory. Third, that kind 4 still throws. Fourth, that installing PluginHost's audio factory with a manager registers exactly one source.